The POI detail header bindings look up their child views through several differently named helpers. Depending on the file, that is ViewFinder.find, ViewFinder2.find, ViewFinder2.findViewById or ViewFinder.findView. The travel address container binding uses ViewFinder.find for every view, including the k98 barrier. This spread makes the generated-style binding code harder to read, harder to maintain and harder to audit. All these bindings should use one shared child-lookup entry point. Null-on-missing behaviour must stay the same, so that the break-to-missingId handling still reports the right id.

In the travel address container binding, the bind method walks a labelled missingId block. For each of poiAddressBg, poiAddressContentContainer, poiAddressGoogleIv, poiAddressLl, poiAddressTv, poiDistanceTv, poiIconBarrier, poiMapIcon and poiTelIcon it sets id, calls ViewFinder.find with that id and rootView, casts the result, and breaks out when it is null. The barrier k98 is required like the visible views, as the existing comment says. The sibling bindings do the same job through other names: PoiDetailLayoutHeaderBinding uses ViewFinder2.find, the address block binding uses ViewFinder2.findViewById, and the travel header binding uses ViewFinder.findView. Nothing about the lookup differs conceptually. What differs is the name.

I am converging on ViewFinder.findChildViewById and switching every call site to it. That name matches the usual view-binding convention and describes what the call does: a child search under rootView that returns null when nothing is found. I could pick one of the existing names, such as find or findView, and rewrite only the outliers. But find and findView are vague, and the ViewFinder2 class would still be imported by some bindings. A single descriptive method on ViewFinder lets the ViewFinder2 imports become ViewFinder in the header and address block bindings. In this file the class is already ViewFinder, so only the method name changes.

The contract has to hold exactly. The new call must return null for an absent id, not throw, or the break missingId path and its id reporting stop working. A view with the right id but the wrong type should still fail at the cast with ClassCastException, as noted in the travel header binding, because the cast stays at the call site. Untyped lookups like bottomView continue to accept any view. The order of lookups and the id assignment before each one stay as they are, so the reported missing id does not change. I still need to check that findChildViewById searches the same scope as the old helpers. In particular, it should not match rootView itself where a binding takes rootView directly, as the address block does for poiAddressLayout. I also need to check whether the old helper names can be removed or must remain for other callers.

A test should inflate each binding's layout and confirm that bind resolves every field. It should also bind against a root missing one required id, for instance k98, and assert that the missing-view exception names that id. A wrong-typed view under a required id should still produce ClassCastException.